The notifications database has no way to wipe all stored data in one go. For example, on sign-out or reset, every saved location and topic notification setting should be removed together and the file compacted, so no stale settings remain behind.

The generated database implementation currently builds the invalidation tracker and related plumbing, but it does not override clearAllTables, so the abstract RoomDatabase contract is left unmet for the two notification tables. The DAOs are now typed against the readable Room classes, RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That means the database class must provide the standard Room behaviour for clearAllTables. I follow the usual Room shape rather than looping over the DAOs' deleteAll statements. A single transaction covers both tables, and deleting through the DAOs would run two separate writes with no checkpoint or vacuum afterwards.

The steps are in this order. First it asserts it is off the main thread. Then it deletes from location_notifications_elements_table and topics_notifications_elements_table inside beginTransaction and setTransactionSuccessful. In finally, it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there. A test should insert rows through both DAOs, call clearAllTables off the main thread, and check that both tables are empty. A main-thread call should throw.